The `detectVerticalVisibilityInRoot` modifier currently reports visibility to callers as a Float. Callers really only want to know whether the element is visible past the half-way threshold. The callback should deliver a plain yes/no, so call sites don't have to interpret a number themselves.

Right now `detectVerticalVisibilityInRoot` takes an `onValueUpdated: (Float) -> Unit`. It passes that callback, plus a fixed `0.5f` fraction, to `VerticalVisibilityInRootDetectorModifier`, and mirrors the same arguments into `DetectVerticalVisibilityInRootInspectorInfo` for debug inspection. Since the fraction is already fixed, what callers care about is whether the element crosses it. So I'm changing the callback type to `(Boolean) -> Unit` here and in the inspector info's stored `onValueUpdated`. That keeps the debug info consistent.

The detector modifier's constructor evidently wants a Float for the root height, so I'm passing `rootContainerHeight.toFloat()`. The public parameter stays `Int`, and the inspector info still gets the Int. I still need to check that the detector modifier itself computes and emits a Boolean, and that every call site compiles against the new lambda type. A test should pin down that the callback reports true and false at the right side of the `0.5f` threshold.